The lottery detail list in the schedule module no longer builds. The shared image loading helper it uses has moved out of the common `utils` package into a `util` package, and it now names its placeholder-taking entry point explicitly. This adapter still imports the old location and calls the old method. We want the adapter to compile against the relocated helper. Team logos should still load, with the default team icon as placeholder, for both NBA and non-NBA matches.

The adapter binds each `EventsBean` from `JingcaiBean` into a row. For NBA matches it deliberately swaps sides. The home logo goes into `mIvVisit` and the visit logo into `mIvHome`, and the team names and scores are crossed to match. For other leagues everything maps directly. Every logo load goes through `ImageLoader.loadImage(context, view, url, R.drawable.icon_default_team)`, imported from `com.cyralin.eastsports.commen.utils`. That reference is broken now that the helper lives under `commen.util` and exposes `loadImageWithPlaceholder` with the same context, view, url and drawable arguments.

The fix is narrow. I change the import to the new package and switch all four calls to `loadImageWithPlaceholder`. I keep the arguments and the NBA swap exactly as they are. I could add a forwarding `loadImage` back in the common module, but that would leave two names for the same behaviour. Following the helper's new API seems better. `DateUtils` is still imported from `commen.utils`, so only the image helper moved and that import stays put.

Other adapters and activities that call `ImageLoader` probably need the same update. I'll search the project for the old import rather than assume. A quick check in the running app is enough here. For an NBA match, the visit team's logo, name and score should show on the home side. A null or empty logo URL should fall back to the default team icon.